With the saturation filter set to a strong positive value, gray pixels come out broken instead of staying gray. Neutral areas such as white, black and grays should pass through unchanged at any saturation, so that boosting colour does not corrupt them.

In the fragment shader, a positive saturation is remapped through S, which is delta divided by a lightness-based denominator. For a gray pixel delta is 0, so S is 0. Once saturation plus S reaches 1.0, sVal becomes S, which is 0, and 1.0/sVal − 1.0 then divides by zero. The result multiplies each channel's zero distance from L by an infinite factor, which probably yields NaN and garbage output. Below 1.0 the branch is harmless, but only by luck. The +0.001 guard protects the denominator of S, not this division.

The fix I want is to skip the remap when delta is not positive, so sVal keeps the raw saturation. For gray, c equals L, so c + (c − L)·sVal is just c, and the pixel stays as it is. Clamping sVal would also avoid the division, but it would hide the issue for near-gray pixels too. Guarding on delta is exact. I'll note the gray case in the constructor's comment. A test should check that gray inputs come back unchanged with saturation at 1.0 and above.